Tapping a downloadplay:// link for a lesson that is already downloaded and still on the device does not open that course's index screen. It should open the index for the right course sequence and course code, without asking to download the lesson again.

In DownloadPlay, the code looks the lesson up with GetDownStudyIndexData(take_course_seq, chapter_no, true) and, separately, GetDownTakeCourseData for the course code. If the stored take_course_seq is 0, or the file at full_path is missing, it resends the link as download:// through ConfirmDownload. Otherwise it calls StartActivity. The download path probably records finished lessons in the newer download entity data, not in these older tables. If so, the lookup finds nothing, and a downloaded lesson is treated as missing. I will read from getNewDownloadEntity(take_course_seq, chapter_no, 1) instead, and take the sequence, download path and course code from that one record. I still need to check what the third argument means.

The fallbacks stay the same. A sequence of 0 (no record, or a link sequence that fails to parse) or a missing file still leads to ConfirmDownload. The test should extend the existing download test. After the download and the reload, it calls DownloadPlay with the same segments. It then checks that the next started activity is SeumDownloadCourseIndexActivity, with take_course_seq 77 and course_cd CRS001.